WatchProgressContent, like the other composable-callback classes, implements the opaque interface bc.f_2 through a method q, takes its composer as r0.n_2, and returns nb.z_2.a. Readers can't tell what it is. It should read as a standard two-argument Kotlin function over a Compose Composer that returns Unit, so the code is understandable and consistent.

WatchProgressContent holds a WatchProgress, a time in milliseconds, a flag, an optional time and a defaults value. Its q(Object, Object) casts the first argument to r0.n_2 as the composer and calls getClass() on the Integer second argument. It computes r0.b_2.F(1) and calls DetailsHelpers.progressInfo with the stored fields. It then returns nb.z_2.a. By shape this is a Function2 lambda that replays a composable, so I am switching the interface to kotlin.jvm.functions.Function2 and renaming q to invoke. The composer becomes androidx.compose.runtime.Composer and the return value becomes kotlin.Unit.INSTANCE.

SportsEventContent, CaptureFlagAction, PreviewLambda, TextLambda and the others get the same mapping, so I am applying it identically here rather than inventing a local alias. I leave r0.b_2.F and the constant 1 untouched, because renaming those is a separate question. Callers that invoke q directly probably need updating to invoke, and I still need to check them. A test should confirm that invoke forwards the stored fields with F(1) and returns Unit.